ResetVisibilityOnDismiss refers to its callback interface, its visible-state holder and its return value through short, opaque names (h7.l_2, e0_2, U6.u.a). This makes it hard to read and to check against Compose and Kotlin APIs. It should use the real kotlin and Compose type names, with behaviour unchanged.

The class implements h7.l_2. It stores visibleState as androidx.compose.runtime.e0_2 and returns U6.u.a from invoke. Going by how it is used, with a single argument, a state it sets to false, and a constant returned at the end, these are probably kotlin.jvm.functions.Function1, MutableState and kotlin.Unit.INSTANCE. The same substitution is being made in LoadCallback, ProductLoadStateCallback, LazyItemContent and the slider drag handler. I want this file to match them so callers that pass a MutableState, or expect a Function1, line up without casts.

I change only the implemented interface, the field and constructor parameter types, and the return value. The kind switch and the c() check on sheetState stay as they are. sheetState remains androidx.compose.material3.v3, because I'm not confident enough of its real name to rename it, and that needs a separate look. Constructor argument order is kept, so call sites compile unchanged. A test should confirm that invoking the callback still sets visibleState to false once c() no longer reports the sheet.